The x2 reward offer in the edit reward dialog does not keep track of its rewarded video. Nothing records whether the ad was asked for and is still running, or whether it was watched and the reward is still owed. When the ad finishes, nothing puts the dialog back to its starting state, so the tip label and collect button can stay visible before the animation plays again. The dialog needs that state and a way to return to its starting look when an ad result arrives, so the doubled reward is given once and shown cleanly.

When the dialog is set up, it calls resetViews, attaches a MixedAnimatorUpdateListener to lvAnim, and starts the animation through lvAnim.c(). That name is unclear, so I'll call playAnimation instead, which says what happens. resetViews sets clBtn to GONE. It also sets tvTipCount to alpha 0 with a 29dp downward offset and clBtn to alpha 0 with an 18dp offset. Both offsets come from Preconditions2.dpToPx, which is an odd home for a unit conversion. I'll take them from ScreenUtils.dpToPx and drop the Preconditions2 import. Before switching, I still need to check that ScreenUtils.dpToPx takes a float and returns the same pixel value.

The gap is ad state. The dialog already keeps btnShown and tipsShown as public booleans, so I'll follow that pattern and add two more. One flag marks an ad that has been asked for and has not finished yet, so a second tap doesn't start another one. The other marks an ad that was watched and whose reward has not been given yet, so the reward is paid once, even if the dialog goes through its animation again. A callback object would be heavier than the rest of this class needs. I'll also add a small public method for the ad result that just calls resetViews. Reusing that is better than duplicating the hide-and-offset values, which would then drift apart. The method only resets; replaying the animation stays with whoever handles the result.

Setting and clearing the flags happens elsewhere, probably in the reward ad callback and the x2 click handling, and that still needs a look. So does the case where a result arrives after the dialog is dismissed. A test should pin down the following. Both flags start false. After the result method runs, clBtn is GONE, and both tvTipCount and clBtn have alpha 0 with offsets of 29dp and 18dp respectively. The animation starts through playAnimation.